The flow class `app.flow3.m_2` has an opaque name. Nobody can tell from a call site like CombineFlow's case 1 what kind of source it expects. Give it a descriptive name across the codebase so the flow-dispatch code can be read and maintained without tracing the class each time.

In CombineFlow's case 1, the code casts `this.source` to `app.flow3.m_2` before calling collect with a FlowEmitter built from a Charset, a `qc1.a_2` and a ByteReadChannel. A nearby comment points out that only this case does the cast, while the others go through the interface. The class is being renamed to `BuilderFlow` project-wide; `f0_2` also becomes `BlockOperatorFlow`. Every reference has to follow, or the build breaks. That covers the fully qualified cast here, the imports and casts in SwitchFlow, FlowAdapter and DispatchFlow, and the constructor calls in the Kotlin loaders.

I am only doing a mechanical rename. I am not swapping the cast for the interface, because that would change dispatch and is a separate question. The existing comment still says `af1.m_2`, and similar comments elsewhere probably do too; those need a look afterwards. No behaviour changes, so the main check is a clean compile. Existing flow tests for case 1 should still collect and return Unit when not suspended.